The fragment base classes expose the same concepts under different names. A fragment's layout is `layoutId` in some places. The event-bus switch is `isEventBusEnabled`. The typed view binding comes back through an overridden `getBinding()` function. The view-setup hook has a different name on each base class: `onViewCreated4`, `initViews`, `onSetupViews`, `onPageViewCreated`, `afterViewCreated`, `initView`. This makes fragments hard to read and error-prone to write, and overriding the wrong hook fails silently. The base classes now use one vocabulary. The motion-free bottom panel fragment has to move onto it and keep working exactly as it does today.

`MotionFreeFragment` extends `ListFragment`. It overrides `layoutId`, sets `isEventBusEnabled` to true, narrows `getBinding()` by casting `super.getBinding()` to `CreatorBottomPanelMotionFreeFragmentBinding`, and does its view work in `onViewCreated4`. That work sets the highlighted empty-state tip, swallows clicks on the root through `onButtonClick`, and sets up the observer on the selected beans. `ListFragment` and the other base classes now expose `layoutRes`, `eventBusEnabled`, a `binding` property and a single `setupViews(view, savedInstanceState)` hook. The sibling `MotionTemplateFragment` already overrides `binding` as a property. Once the old members are gone, this file either stops compiling or, if a stale hook survived as a plain method, its setup would quietly never run.

The change is a rename only. I override `layoutRes` and `eventBusEnabled` with the same values as before. I replace the function override with `override val binding` whose getter casts `super.binding`. I keep the non-null cast as it is, because the layout always inflates this binding. I rename the hook to `setupViews` and keep calling `super.setupViews` first, so the list setup in `ListFragment` still runs before the tip and observers. Inside the body, each `getBinding()` call becomes `binding`. The `bindView` override stays unchanged. It still returns the bound binding, which is what `super.binding` should hand back.

Nothing about ordering or behaviour should move. The selected-beans observer still skips the current value, so setting it up does not send a camera change for an existing selection. A check should confirm that the panel still shows the highlighted max-count tip, ignores background taps, and receives its EventBus events. I also want a search for leftover overrides of the old names in other `ListFragment` subclasses.